The main screen's bottom tabs have two problems. They use the platform's default text indicators, so they don't follow the app's own selected and unselected tab colours. And a video that is playing on the video tab keeps playing after the user switches to another tab, with nothing restarting it on return. Switching tabs should pause playback when leaving the video tab and start it again when coming back. The first tab must also be reliably selected at startup, including under the Robolectric tests that drive these tabs, and tapping the current tab should still refresh it.

Right now `MainFragment` adds each entry of `TABS` with `setIndicator(title)`, a plain string indicator, so the platform draws the tab view and our colour scheme never reaches it. After all the tabs are added, a second loop fetches each view with `tabWidget.getChildTabViewAt(i)`. It attaches a listener that posts "refresh" if the tab is already current and otherwise switches to it. The tab-changed listener only posts `EVENT_MAIN_PAGER_CAN_SCROLL`, with `true` for the video tab and `false` for every other tab. Nothing touches the video player, which is why playback keeps running behind other tabs.

I'll build each indicator myself as a `TextView` with the title centred and the `selector_main_tab` colour state list. That gives the tab a selected and unselected colour, and tests can find the tab by its text. `addTab` installs its own click listener on the indicator view, so I have to attach the refresh-or-switch listener after `addTab`, or mine gets replaced. Because I now hold the view, I can set the listener inside the same indexed loop instead of looking it up again afterwards. `TabHost.addTab` selects the first tab on a device, but Robolectric's `TabHost` doesn't do that. So I'll set `currentTab = 0` explicitly once the tabs exist, and it costs nothing on a real device.

For playback I'll extend the existing tab-changed listener. Entering `TAG_VIDEO` calls `playVideo()`, and any other tab calls `NiceVideoPlayerManager.instance().resumePause()`. I still need to check that `playVideo()` behaves sensibly when it runs on a tab switch and not only from its present callers. One edge case: the "no tab" publish entry shouldn't count as a tab change at all. I'll keep `setNoTabChangedTag(TAG_PUBLISH)` and the publish click handler exactly as they are, so tapping publish neither pauses nor restarts video.

Tests should cover these points. Clicking `getChildTabViewAt(3)` should bring up a resumed `MessageFragment`. Tapping the tab titled "我的" should open the Me page. Clicking the current tab should post "refresh" and not change tabs. Leaving the video tab should pause the player.